The test host that drives the app under Robolectric cannot yet reproduce several things a real user or device does, so tests and scripts have to reach into Android internals to fake them. There is no way to start the app on a database the device already holds. Answering a file chooser means calling receiveResult by hand. The back key is only half delivered. Buttons without a field, such as a grid's, are missing from the screen dump. Backup and Restore need a file name that each test must set itself. Scripts should be able to do all of this, including picking a file with a "choose" line.

Today Host.launch records every started intent, but when the intent has no component it just returns. A chooser the app opens for a file result is therefore dropped. A test that wants to answer it has to grab the top activity itself and call shadowOf(main).receiveResult on lastIntent, then drain. That works in a unit test, but a script run through AppDriver cannot do it. It also ties the answer to whichever activity the test happened to hold. I want Host to remember the chooser and the activity that opened it when the intent's action is ACTION_CHOOSER. A pending answer set by a new choose(file) method can then be delivered inside the drain loop. A non-empty path becomes RESULT_OK with a file Uri made from the absolute file. The empty string becomes RESULT_CANCELED with no data. After delivery both the chooser and the choice are cleared, and the loop is marked as having done work so it runs again.

Because the answer is held until a chooser exists, choose can be called before the app opens the chooser or while one is already open. Either order works. I use a file Uri rather than a content Uri. Reading a content Uri under Robolectric probably needs java.io opened to it, and the existing backup test already uses a file Uri for that reason.

back() calls onKeyDown with a KeyEvent built from the constructor that takes an action and a code, where the action is 0. Real Android sends a down and then an up, and the app may well leave a screen on the up, which this never sends. I will dispatch both events through dispatchKeyEvent and then drain. MainMenuTest's opened() can then use h.back() instead of finish(), so leaving a screen goes through the same path a user takes.

The dump's walk only prints views that have a field name. Buttons a module creates without a field, like a grid's, do not show up, so a script cannot see or find them. I will print any shown Button that has no name as "-". It is then known by its text, as the user would know it. I restrict this to isShown() so hidden buttons do not clutter the dump.

For the database, db() gives the folder but leaves the file name that Backup and Restore copy empty. MainMenuBackupTest sets starter._speechlanguagename itself. I will set it in db() to the file, so that test can assert the value instead of setting it. To start on data the device holds, Host gets a dbCopy file. db() copies it into the data folder under the given name with REPLACE_EXISTING before opening, then clears dbCopy so it only applies once. AppDriver's leading "db" lines should use an existing local file as dbCopy and take its name as dbFile. Otherwise they keep the given name as now. AppDriver also needs a "choose" command that calls host.choose.

The tests should cover several things. StartTest should build a small database with two FoodTrapezi rows, start on it, and check that today's TableDayStatus has two rows. That shows the held data was really in place at startup. MainMenuBackupTest should use choose("") for the cancelled restore and choose(path) for the real one, checking that the count stays 0 and that the restored name reads back.